The group controller screen misbehaves around its lifecycle. Resuming after its device group has gone away can crash instead of closing cleanly, and closing the screen before the device service finishes connecting leaves the service bound. The presenter should close cleanly and always release its service binding.

In onResume the presenter reloads its group from mDeviceManager using mDeviceGroup.getName(). When the lookup returns null, mDeviceGroup is set to null and the view is told to destroy itself. If onResume runs again after that, the name is read from a null object and the call fails. I want to look the group up by mGroupName, a name held apart from the group object, so the refresh does not depend on the last lookup succeeding. I still need to check that mGroupName is always set before onResume can run.

In the teardown method, unbindService is only called when mService is non-null. mService is probably filled in only once the connection callback fires, so closing the screen before that callback skips the unbind and leaks the binding. Unbinding whenever teardown runs fixes this. The risk is that unbindService throws if bindService was never called, so I need to confirm every path binds first. A test should resume twice after the group disappears without crashing, and tear down before the service connects while still unbinding.